The base activity still calls library helpers under their old names, the network-connected check and the call that clears image requests in onDestroy. The support library's helpers have been renamed and moved. The base activity needs to call them under their current names so the project builds and keeps its behaviour.

BaseAbstractActivity imports NetworkUtils and GlideUtils. In onDestroy it calls GlideUtils.clear(this) before unregistering from EventBusHelper, and isNetworkConnected() delegates to NetworkUtils.isNetworkConnected(this). Across the project the support library is being renamed. Callers elsewhere now use DisplayUtil, and image loading has moved to new glide classes. So this file has to point at the renamed helpers: GlideManager.clearRequests for the onDestroy cleanup and DisplayUtil.isNetworkAvailable for the connectivity check.

I am keeping the public method name isNetworkConnected here. Only the delegate changes. The order in onDestroy also stays as it is: clear image requests, unregister the event bus, then super.onDestroy(). Some subclasses now appear to call isNetworkAvailable() instead, probably through another base class. It still needs a look whether anything relies on this class's isNetworkConnected. A check should confirm the project compiles and that teardown still clears pending image loads.